The privacy action screen, where a user confirms or cancels actions such as deleting their account, cannot set itself up through its row binding. There is no way to inflate the privacy_action layout into that binding, and the screen cannot reach the title, description, cover image and OK/Cancel buttons under the names it uses. The screen needs to inflate and populate its layout without any hand-wiring.

PreferenceRowBinding today only has a constructor. It holds a root ConstraintLayout, primary and secondary controls, an icon, a container, a ScrollStateHelper for the toolbar, and title and subtitle TextViews. The privacy action screen, AlviZaActivity, holds a PreferenceRowBinding but has no factory to build one from privacy_action. Its code probably expects tvTitle, tvDescription, ivCover, btnOk and btnCancel. I'll add a static inflate(LayoutInflater) that inflates R.layout.privacy_action with no parent and looks up btnOk, btnCancel, ivCover, container, toolbar, tvTitle and tvDescription by id. It will pass them into the existing constructor in the order its parameters are declared. I'll also add getters that expose the generic fields under the screen's names, casting icon to ImageView and the controls to Button. I prefer this to renaming the fields, because other layouts that share this binding probably depend on the generic names.

One edge case is the toolbar. Its title and back button are named tvTitle and btnBack, not tvToolbarTitle and ivToolbarBack, so ScrollStateHelper.bind needs a fallback to those ids, or it will throw. The casts in the getters are unchecked, so calling them on a non-button variant would fail. The activity's binding and viewModel fields are becoming non-private, and the click listener goes through getViewModel(). A test should inflate the layout and check that each getter returns the view with the matching id, and that bind finds the back button without throwing.